When the fortune is requested several times in quick succession, responses publish in whatever order they finish. A slow earlier request can overwrite the fortune from a newer one, leaving stale data on screen. Only the most recent request's result should be shown.

Each call to the fetch method in FortuneViewModel launches a coroutine on CommonScope.scope(). That coroutine returns early if birth or gender is null, then awaits fetchFortune and assigns the result straight to mutableFortune.value. Nothing ties a response to the call that produced it, so overlapping calls publish in completion order. The existing comment even states this. I could cancel the previous Job instead, but the launch result isn't kept anywhere, and cancellation depends on how invoke() responds to it. A plain counter is simpler: bump it before the request, remember the value, and publish only if it is still the latest after the await.

The counter is bumped after the null checks, so a skipped call does not invalidate an in-flight request. That keeps the documented rule that the previous fortune stays. Reading and writing latestRequest across suspension points is probably fine if CommonScope dispatches on the main thread, since LiveData.value already requires that, but I should confirm it. The stale comment needs rewording. A test should start two overlapping requests, let the first finish last, and check that the second's result remains.